When the cropper fails in the gallery picker screen, nothing happens. The error is ignored, the screen stays open, and the user sees no explanation. The user should be told the image was not cropped, and the picker should close without a result, just as it does on cancel.

In `SelectImageGallery.onActivityResult`, a crop error (`CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`) only calls `result.getError()` and throws the value away. The activity neither finishes nor sets a result, so the user is left on a picker with nothing to do and no idea why. The cancel branch already shows the behaviour I want: finish without a result, so the caller gets null data and keeps its current logo. I'll follow that path for the error case rather than invent a separate result code the caller would have to learn. Before finishing, I'll add a short `Toast` that includes the error message, so the user knows the crop failed rather than seeing a silent close.

One edge case is an exception with no message. The toast would then read "Image not cropped: null", which is ugly but not fatal. The caller needs no change because it already handles null data from the cancel path. A Robolectric test should feed an error result and assert three things: the activity is finishing, no result intent is set, and the latest toast carries the error text. The crop-screen test elsewhere is changing along similar lines, so the two paths should end up consistent.